The match screen builds its control packets and wraps the team-size stepper using bare numbers. Start, pause, resume and reset are sent as the raw bytes 0, 1, 2 and 3, and the team size wraps between hard-coded 1 and 7. These values also have to match what the server-side packet handling and the match settings expect, and nothing in the screen ties them together. If either side changes, the GUI quietly sends the wrong action or allows a bad team size. The screen should refer to the shared definitions by name and keep its current behaviour.

Right now the start button sends a MatchControlC2S with code 0 and the draft's half length in seconds. Pause, resume and reset send codes 1, 2 and 3, each with a value of 0. The team-size step adds the delta to draft.getTeamSize(). A result above 7 goes to 1 and a result below 1 goes to 7, then setTeamSize is called. Both sets of numbers only work because they happen to match definitions held elsewhere: the action codes in the packet and the team-size limits in the match settings. The comments restate the numbers, but they cannot keep them in sync.

I'll make the packet class the single source for action codes by giving it named constants: ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_RESET. The screen will use those instead of casting literals to byte. For the stepper I'll use MatchSettings.MIN_TEAM_SIZE and MAX_TEAM_SIZE in both the comparisons and the wrap targets. I could keep private constants in the screen instead, but that only moves the duplication. Putting the codes on MatchControlC2S means whoever decodes the packet probably reads the same names, and the settings class is where the team-size bounds belong. This is the same clean-up going on in the ball renderer and the NPC model, which are swapping magic numbers for named constants on the entities.

The constants need to hold exactly the values used today: 0 to 3 for the actions, and 1 and 7 for the limits, so that behaviour does not change. The wrap comment still says 1..7, so it has to stay accurate with those values. The server side that switches on the action byte still needs a look so it uses the same constants. I also want to check that MatchSettings validates incoming team sizes against the same bounds.

A test should confirm that each button produces the expected action code. It should also confirm that stepping forward from the maximum team size yields the minimum, stepping back from the minimum yields the maximum, and in-range steps are unchanged.